The comments on getCurrentDate and the stored-date check claim the separator-free date ("Y05") is an "old" format saved before separators were added. Nothing in the code supports that history, so it misleads readers. The comments should describe only what the check accepts: today's date as built, or that same string with the separators removed.

getCurrentDate joins the year, the zero-based Calendar.MONTH value and the day with "-", with no padding. The check reads "date" from the preferencesFileName2 preferences, defaulting to "". It returns true when the stored value equals getCurrentDate() or equals getCurrentDate().replace("-", ""). Both comments explain the second comparison as support for an older unseparated format stored before the separators existed. The code only shows that both forms are accepted, not why, and I shouldn't present an unverified history as fact. So I'm rewording both comments to say "without the separators" and leaving out "old" and "before the separators were added".

This is a comment-only edit. Behaviour, the condition and the "" default all stay the same, so no code elsewhere needs to change. Existing tests, if there are any, should still pass unchanged. Any test here would still pin down the same thing: the separated and separator-free forms of today's date return true, and an empty or different value returns false.